The album adjust screen sends two different background flows, reprocessing the cropped image and applying the optimise edit before the panel closes, through one shared panel-close callback. The same object is cast to a success callback in one place and a done callback in the other, so neither flow has a handler of its own. Each flow should report to a handler meant for it. The image load step and the face-detection listener also need to line up with the shared runnable and callback types used elsewhere, so the screen builds and behaves as before.

Today, when the crop is confirmed, the activity clears the result bitmap, stores the cropped bitmap as the main bitmap, shows the top loading view, sets processing, and submits an AdEditRunnable with a PanelCloseCallback cast to SuccessCallback. When the adjust panel closes after denoise, optimise or a non-unchanged adjustment, it sets isOptimised and submits the same kind of runnable with a PanelCloseCallback cast to DoneCallback. AdEditRunnable picks its branch from the constructor. With a SuccessCallback it may denoise the preview and then posts AlbumADLoadRunnable to the main thread. With a DoneCallback it refreshes the thumbnail only when there is a result bitmap and a non-null filter output, and then calls onDone. So one callback class serves two unrelated flows, and what each result does depends on a cast, not on a handler written for it.

I will construct a CallbackDispatcher for each site and give it the handler for that flow. The crop path gets an AdEditListener bound to AlbumADEditActivity.this. The optimise path gets a SaveCallback. Another player class already wraps its source in CallbackDispatcher the same way, so this follows a pattern the project already uses and does not add a second generic callback. I keep the casts at the submit calls, because the constructor overload on AdEditRunnable is what selects the branch. Dropping a cast would pick the wrong kind or fail to compile. I still need to check that CallbackDispatcher implements both SuccessCallback and DoneCallback and forwards correctly to these two listeners.

The image load also moves from ImageLoadTask to TaskRunnable5 with the same arguments: the cache, fromHistory, project and the load listener. The face-detection listener's overrides change from onModelLoaded(boolean) to onDetectFinished(boolean) and from onStart() to onDetectFailed(), probably to match an interface that changes with this. The valid branch keeps its meaning: detection starts only after the model loads, and an invalid result goes to the no-face path. onDetectFailed stays empty, as onStart was. I need to confirm nothing in the interface now relies on that method doing work. The unused PanelCloseCallback, ImageLoadTask and SchedulerUtil imports go away.

Tests should cover several things. Confirming a crop on an optimised project replaces the preview and reloads the edit view on the main thread. Closing the panel after an optimise edit refreshes the thumbnail only when a result bitmap exists and the filter returns non-null, and then reaches the save handler through onDone. An unchanged panel with no denoise or optimise takes the else path at once. A failed model load reaches the no-face path.